The JS callback in UrlSchemeHandler builds its response twice: once for the script it runs and again for the log line. The logged text should match the script that actually ran, and a callback should not do the work of building it twice.

Right now `send` checks `callbackName` against the identifier pattern and returns early on a mismatch. It then builds the `javascript:` URL inline for `webView.loadUrl`, and builds it again for `LogUtils.info`. Each build calls `buildResponse(success, message, data)`, converts it with `toString()` and passes the result through `JSONObject.quote`. So the JSON work happens twice per callback. If `buildResponse` or the data it reads ever produced different output on a second call, the log would show something other than what ran. The duplicated expression is also easy to edit in one place and forget in the other.

I'll build the script string once into a local, then pass that same string to both `loadUrl` and the log. The early return on an invalid name stays as it is, and `send` still throws JSONException the same way. A test should confirm that the script loaded and the string logged are identical. It should also confirm that `buildResponse` runs only once per `send` call.